The payments DI module no longer builds. It imports a payments BuildConfig to get its defaults and calls definition helpers that are not there. Meanwhile, the standalone definition objects in other files are private, and they call helpers in this file that are also private. Argument names have drifted from the constructors they feed, and the logging interceptor's level is set the wrong way. I want the module to compile and to wire every binding through the existing definition objects. Default configuration should come from Koin properties and the Android context, not from build flags.

Right now `paymentsModule` takes its default configuration from `kz.albevo.payments.BuildConfig`: version name, platform, the three endpoints, app key, id, store and package. Most `viewModel`, `single` and `factory` bodies call a lowercase helper such as `balanceFillMethodsVmFunction()` or `paymentMethodViewDataMapperFunction(packageName)`. Those helpers don't resolve. The construction logic actually lives in separate definition objects shaped `(Scope, ParametersHolder) -> T`, but several of them are declared `private` in their own files. Examples are `BalanceFillMethodsViewModelFactory`, `CardPaymentRepositoryFactory`, `MakePaymentUseCaseFactory` and `AppVersionKeyProvider`. In that state this file cannot reach them.

The fix is to make the module a thin wiring layer. Each of those binding bodies becomes a call to the matching definition object with `this` and `it`, so the scope and the parameters holder are passed straight through. Two bindings take a captured lambda: the JavaScript callback takes `javaScriptDelegatesMap` and the view-data mapper takes `packageName`. For those I construct the definition with the lambda first and then invoke it with scope and params. That keeps their current behaviour, where the lambda itself is handed over unevaluated. The definition objects I depend on move from `private` to `internal`.

I considered adding a BuildConfig field to the payments module. I'm not doing that: the other-file providers already read configuration from the scope. `AppVersionKeyProvider`, for instance, reads the `app_version_key` Koin property. So the defaults become those provider objects. The package name is simplest as `androidContext().packageName`. The null report-sender default is replaced by the existing `PaymentsModuleNullLambdaA`. One consequence matters. Koin throws when a property like `app_version_key` isn't loaded, so any app that relies on the defaults must load those properties before the single that builds the interceptor first resolves. The header lambdas for the interceptor run inside a single, so a missing property surfaces on first use, not at module creation. The comment by the view-data mapper binding still says `packageName` defaults to `BuildConfig.PACKAGE`, so it needs a look.

The visibility problem also runs the other way. Definition objects elsewhere call `paymentApiPay`, `servicePayApi`, `kaspiPaymentApi` and `apiClient` from this file. They call them as extensions on a Retrofit, or with a `scope =` argument in the case of `apiClient`. These helpers, plus the Retrofit builders, the other `*Api` creators, `paymentsApiInterceptor`, `httpLoggingInterceptor` and `inAppOrderLocalDataSource`, all go from `private` to `internal`. Those call sites get adjusted to match the actual signatures. `ApiClientDefinition` should call `scope.apiClient(...)` rather than pass a `scope =` argument, and the network data source definitions should wrap the Retrofit instance in a call rather than use extension syntax.

A few named arguments no longer match their targets. The interceptor constructor takes `credentialStorage`, not `tokenProvider`. `ServicePayMethodsViewModel` and `DefaultServicePayRepository` use different parameter names, so their definitions get updated too. In `httpLoggingInterceptor`, `level` is a property, so I assign `HttpLoggingInterceptor.Level.BODY` to it instead of calling it like a function. The `BuildConfig` import goes away entirely.

A test should start Koin with this module and the required properties loaded. It should resolve each binding once and fail if any definition is missing. It should also check that resolving the interceptor without `app_version_key` fails loudly. It should assert the scoping stays as the comments describe: two `get` calls return the same `InAppOrderLocalDataSource`, but distinct `KaspiPaymentRepository` and `PaymentMethodsBottomSheetFragmentRouter` instances. Finally, it should confirm `BalanceFillMethodsViewModel` still takes its two positional parameters in order.